When loading the next page of a channel's article list fails, either through a network error or a response with no data, scrolling never tries again and the list is stuck. A failed page load should be retried when the user scrolls on.

In the load callback for this fragment, only a response that has data changes the list, and nothing restores paging state otherwise. A null response or null data after an append (loadMode 2) leaves pageNumber on the page that never arrived. hasMore is probably cleared before the request is sent, so it stays false and the scroll listener stops asking. Network failures are worse: onError is not overridden at all, so they never reach onResponse. The sibling channel fragments have the same flaw, and I'm applying the same fix to each.

I'll override onError to call super and then route into onResponse(null, id), so both kinds of failure take one path. After the existing handling, when loadMode is 2 and response?.data is null, I step pageNumber back by one and set hasMore to true. A first load or refresh is untouched. Handling it in onResponse, and not only in onError, also covers a successful call whose data is null. A test should check that a failed append, whether by error or by null data, leads the next scroll to ask for the same page again. It should also check that a successful append still sets hasMore from the count.